Tapping the cancel button on the audio call screen can crash the app if the call timer was never created, for example before the call reaches the connected setup. The cancel tap should just close or end the call normally. Also, when the call connects, the payment area should stop showing without the surrounding layout shifting.

In the iv_cancel branch of the click handler, the code calls timerHandler.removeCallbacksAndMessages(null) unconditionally, to stop the tick chain so the displayed time freezes at the tap. But timerHandler is only assigned in the branch that sets the call-in-progress state, where a new CallTimerHandler is created and the first tick is posted after 3 seconds. If cancel is tapped on a path where that branch has not run, timerHandler is probably still null and the tap throws. I wrap the call in a null check instead of creating the handler earlier, because a handler with no messages has nothing to clear, and the !connected path only calls finish(), which needs no timer.

In the same setup branch, paymentLayout is switched from GONE to INVISIBLE. It stays hidden but keeps its space, so the price, status and timer views around it probably don't jump when the call connects. A test should tap cancel before the timer exists and confirm the activity finishes without crashing.